The test docs still tag scenarios with internal "Job N" numbers, such as "Job 26" and "Job 30" in the go-live test's class comment and in its inline comment about the PK invitation. Those numbers mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, without the job labels, across all the affected test files.

In LiveShowActivityTest, the class Javadoc opens with "Job 26:" and later says "Job 30 for hosts". The inline comment before the PK invitation step also starts with "Job 30:". These labels point to an outside job list. The sentences already say what is being tested, so I only drop the prefixes and fix what is left. "Job 26: the home screen's…" becomes "The home screen's…", and "Job 30 for hosts" becomes "For hosts". The test code itself stays the same: the routes reply for /pk/friends/agree and the LiveRoom.push of the type 75 invite.

The same cleanup applies to the other test classes. In LiveWatchActivityTest, "from which job 34 shares the room" needs rewording to "the viewer shares the room" rather than a plain deletion. Where a label sits mid-sentence, such as "Job 30 for", the capitalisation has to be fixed so the prose still reads. There is no behaviour change, so no new test is needed. The existing tests should still pass as they are, and a search for "Job " across the test sources should come back empty.